The change-password popup in the root activity still drives the popup view through its older calls for picking PIN or password mode and for wiping the fields. The view's interface is being reworked along with many other components, so the activity needs to follow it. Opening the popup must still show the right mode and start from a clean state each time. Separately, the messages logged as each page layout is registered sit at trace level and rarely show up in normal debug output. They should appear at debug level so layout setup can be followed.

When the activity opens the change-password popup, it works out a width and height. On phones these come from appConfig.layoutMinWidth scaled by 0.80 and layoutMinHeight scaled by 0.60. Other devices get a fixed 640 by 450. It then calls setScreenMode on changePasswordView with ScreenMode.ChangePin or ScreenMode.ChangePW, depending on isNewPin, and calls clearFields before handing the view to showPopoverCommon. The reworked view takes its mode from a subType field and offers resetView to put itself back to a clean state. Other parts of the codebase are being moved to renamed interfaces in the same sweep, such as subscribe and unsubscribe, so this caller has to move too.

The order matters. I set subType first and call resetView second, so the reset draws the view for the correct mode and does not keep whatever mode the previous opening left behind. resetView probably covers what clearFields used to do, and perhaps more, such as refreshing mode-specific labels. I still need to check that it really empties every input, because the popup is reused: a user who typed into it, closed it, and reopened it must see empty fields. The popup size and the showPopoverCommon call stay the same.

The layout-registration messages are the second part. In single-page mode only layoutPhone is added. Otherwise layoutFull, layoutLeftRight, layoutThree, layoutCellAndTable and layoutFour are added in that order, each followed by a log line. These lines now go through Logger.trace, which is probably filtered out in the usual debug setup. I am moving them to Logger.debug with the same tag and text. I am not changing the order of the adds, because the comment after them says each controller's position must equal its index in layouts for the pager.

A test should open the popup with isNewPin true and then false, and confirm the view ends up in ScreenMode.ChangePin and ScreenMode.ChangePW respectively. It should also confirm the fields are empty after a reopen that follows some typing. For logging, it is enough to check that the layout messages are emitted at debug level in both the single-page path and the multi-layout path, and that the layouts list order is unchanged.